Auto-sync of account data after leaving a Chapter screen can start more than once at a time. Also, if the sync throws, the app never syncs again for the rest of the session. Exactly one sync should run at a time, and a failed sync should not block later ones.

Right now, when a Chapter activity stops with AUTO_SYNC on, the handler checks `isSyncData`, starts a new thread, and only sets the flag to true inside that thread. So two stops close together can both see false and both start syncAccountData. The flag is also a plain field that the worker writes and the main thread reads, so the write may not be visible across threads. Worse, the reset to false sits inside the try block. If getCurrentUser or syncAccountData throws, the catch runs and the flag stays true forever, which silently turns auto-sync off.

My fix is to set the flag on the calling thread before starting the worker. I move the reset into a finally block and mark the field volatile. I'm not using an AtomicBoolean compareAndSet, because this callback probably always runs on the main thread. In that case set-before-start is enough and the change stays small. A test should check three things. A second Chapter stop while a sync is running must not start another one. A sync that throws must leave the flag cleared. A user with an empty Email must skip the sync and still clear the flag.